When a list of mixed elements is copied into the target collection, entries that are glClearDepthf values or raw byte arrays are dropped. Strings come through, but these entries do not. Both kinds should reach the target with their content intact, so the copy is complete.

The loop checks each element's type. For a glClearDepthf it calls target.MediaBrowserCompatCustomActionResultReceiver() with no argument, so the element itself never reaches the target. For a byte[] it calls glClearDepthf.RemoteActionCompatParcelizer(bytes, 0, bytes.length) over the whole array and throws away the result. It then makes the same argument-less call. So both branches do something on the target but never hand over the data. Strings take the add path and come through. The method name is unclear, but the target probably has an overload that takes a glClearDepthf, and that is the one to use.

The fix is to pass the cast element in the first branch. In the byte[] branch, the value built from the bytes goes straight into that call instead of being dropped. I keep the null handling and the String fallback as they are. The no-argument call may be used elsewhere, which still needs a look. A test should copy a list mixing strings, glClearDepthf values and byte arrays. It should check that the target ends up holding the matching content for each, in order.